In the selector drawable's dynamic-colour callbacks, the local variable names do not match the palette tones they hold. One value read at tone 80 is called dynamicColor8. Another at tone 30 is called dynamicColor3. A primary tone-40 value is called dynamicColor1, with an alpha named alpha1. This makes the code easy to misread when someone checks which palette index feeds the background or the highlight colour. The names should state the tone index they carry. Day and night behaviour must stay exactly the same. The goal is readability and consistency with the naming used in the checkbox's dynamic-colour code.

In setMyDynamicColor and setMyDynamicColorNightMode, each branch other than the night-mode fallback to mDefaultColorList reads a colour with VThemeIconUtils.getMyDynamicColorByType and stores it in a local. It then passes that local to setColor or uses it to build mDefaultHightColor with a reduced alpha: 0.15 in day mode and 0.2 at night. The tone-90 local is already called dynamicColor90, but its neighbours are dynamicColor8 for MY_INDEX_80, dynamicColor3 for MY_INDEX_30 and myDynamicColor8 for the primary MY_INDEX_80. The primary MY_INDEX_40 value is dynamicColor1. Those names look like truncations or counters. A reader could easily think index 8 or index 1 is being requested, and that is the whole problem.

The fix is purely a rename. Each local takes the full index suffix: dynamicColor80, dynamicColor30, dynamicColor40 and myDynamicColor80. The day-mode alpha1 becomes plain alpha, which matches the name the night-mode branch already uses. The two alpha variables live in separate method bodies, so reusing the name causes no clash. I considered lifting the shared alpha-and-mask arithmetic into a helper, since both branches compute (alpha << 24) | (0x00FFFFFF & color). I'm leaving that out, because the aim here is a rename with zero behavioural change, and a helper would widen the review. The existing night-mode comment about 20% alpha stays as it is.

The checkbox's setMyDynamicColor gets the same treatment in parallel. There, myDynamicPrimary35 becomes myDynamicPrimary40, myDynamicPrimary99 becomes myDynamicPrimary100, and myDynamicNeutral_Variant40 becomes myDynamicNeutral_Variant70 so the names match the indices actually requested. The selector drawable just follows suit. I still need to scan the rest of this drawable for other locals with the same mismatch, though nothing else in these callbacks needs to change.

Since every identifier involved is method-local, no callers, fields or public API are affected. The arguments to getMyDynamicColorByType, the 0.15f and 0.2f factors, the isVos6 check and the fallback to mDefaultColorList are all untouched. A test can pin this down by checking that mDefaultHightColor and the colour set on the drawable are the same before and after, in both day and night modes, on both the vos6 and non-vos6 paths. It should confirm that the day highlight is primary tone 40 at 15% of its alpha, and the night highlight is primary tone 80 at 20%.